The list adapter's API uses one- and two-letter method names such as N, e, v0, g0 and s0, so call sites like the member tag container are hard to read and easy to misuse. Callers should use descriptive names so the intent of each adapter call is clear.

In the tag container, the holder callback is registered through N with an anonymous FlowAdapter.e, and setTags pushes its list through v0. Nothing tells a reader that N registers a callback or that v0 replaces the data. The same adapter is used by the search topic fragment, the collection holder and the block list in the same cryptic way, so this is an adapter-wide rename, not a local fix. The mapping is addHolderCallback, HolderCallback, setData, appendData, isEmpty, clearAllData, putExtra, allItems, updateItem, clearHolderCallbacks, and the builder calls builder, addHolders and build. In the callback, c becomes onHolderBindData and d becomes onHolderCreated.

I keep behaviour the same: the callback still wires clicks once in onHolderCreated, and setTags still builds a fresh list of tags followed by at most one add-tag item. Call sites that aren't covered yet still need a sweep. A test should check that setTags with null tags and no button leaves the adapter empty, and that the add item comes last.